The widget helper functions have vague names. One name suggests it only "formats" note content when it turns HTML into styled text. Another is a generic "date" formatter when it produces a short day-and-date label. Callers such as the widget config receiver cannot tell what they get back. The helpers should have names that say what they return, and every caller should use those names, with the widgets looking the same as before.

When a note widget is set up, WidgetConfigReceiver fills tvDiscription with WidgetUtilsKt.formatContent(context, note.getContent()). It fills tvDate with WidgetUtilsKt.formatDate(...), fed from note.getDateTime() for notes and task2.getDateAdded() for tasks. The helpers are being renamed to htmlToSpanned and formatDayDate. formatDayDate gives the "Mon, 05 Feb" style label, and the new receiver-form wrapper in app.ui.actions forwards to it. So this receiver has to switch to the new names or it will no longer compile.

I am only changing the names at these three call sites. The arguments, the task description text and the intents stay as they are, so the rendered widgets should not change. I am not adding aliases under the old names, because a second name would bring back the ambiguity I want to remove. Other callers, like the updateWidget to updateNoteWidget switch in the checklist screen, probably need the same sweep, and I still need to check the rest of the project. A test should pin down that a note widget's date row shows the day-date label, that the content is rendered from HTML, and that a task widget uses its date added.